The image loader builds its Volley request queue through a custom `Volley.newRequestImage` helper that stock Volley does not provide. It should work with the standard Volley library, still cache downloaded images on disk under the external "cache" directory, and keep loading images as before.

Right now `ImageLoader`'s setup creates a fixed pool of five threads, points a `File` at "cache" under `FilePathUtil.getDefalutExternal()`, and gets `imageRequest` from `Volley.newRequestImage(KnowApp.getContext(), cacheFile)`. That helper is not part of the standard Volley API. The other files in this change probably move the project to stock Volley, and then the call no longer compiles. The stock `Volley.newRequestQueue` would be the obvious replacement, but it takes only a context and picks its own cache directory. That would drop our external cache location.

So I build the queue myself from public Volley classes: a `DiskBasedCache` on `cacheFile`, a `BasicNetwork` over a `HurlStack`, then `start()`. A hand-built queue has no dispatchers until started, so leaving out that call would silently stall every request. `DiskBasedCache` probably creates the directory on initialize, but if external storage is unavailable that path needs a check. A test should confirm that an image request returns a bitmap and that cache files appear in the external "cache" directory.